The actor state class used for the player and every enemy or object, FrameState, has fields with opaque names such as valD, regR, countN, valH, lenA, flagByte, valE/valA, valQ/valO and countB. Tests and game code that read position, facing, health, kind or animation state are hard to follow and easy to get wrong. These fields should have names that say what they hold: health, x, y, direction, state, kind, col/nextCol, row/nextRow and step. Behaviour must not change, and every test that touches these fields must use the new names.

Today the new-game test checks the player's starting values through opaque FrameState fields. valD is 100 at the start and is saved and restored across a continue. regR and countN are 32 and 64, valH is 3, which the assertion message calls "facing down", and actors[2].flagByte is 11, the kind of a standing object. The other suites show the same pattern. Their usage makes the meanings fairly clear. regR and countN move in 16-pixel tiles and are set to col*16 and row*16. valE/valA and valQ/valO are paired tile coordinates, probably current and target. lenA is a state code where 0 means idle, 9 means firing and 99 means dying. countB is an animation step counter.

I am renaming the fields in place and not wrapping them in getters. The tests assign these fields directly, sometimes in chains like boss.col = boss.nextCol = 3. Accessors would make every test noisier for no gain. Plain field renames keep saved games and all logic byte-for-byte the same.

The rename has to reach every reader and writer: GameCanvas's movement, combat, save/load and rendering code, plus the BossTest, EnemyTest, PlayTest, RulesTest and NewGameTest suites. I still need to check for any reflective or string-based access to these field names, such as in save code. I also need to confirm that unrelated fields like hurtTimer and stepCount do not clash with the new names; step in particular sits close to stepCount. No new test is needed. The existing suites passing unchanged, apart from the names, pin down that the rename altered nothing. That includes the continue test, which relies on health 77 surviving a save and load.